In TeacherBean, the ScheduleMasterBean parameters of canAssignTeacherTo and addMaster are both named "course". That is misleading, because the object is a section or master entry and not a course. The names and their Javadoc should say what is really passed, so readers don't confuse sections with courses.

Right now canAssignTeacherTo takes a ScheduleMasterBean called course, and its Javadoc already calls it "The section we are trying to assign". addMaster also names its ScheduleMasterBean course, yet the method is about adding a master assignment. Elsewhere in the scheduling code "course" probably means the course entity, so this naming reads as if a course is being passed. I'll rename the first to section and the second to master, and update the @param tags to match. I'm choosing names that follow the method's own wording and its doc, and I'm not changing the parameter type.

In canAssignTeacherTo, every use of course in the body has to be renamed too, and I still need to check that. A local variable named section or master must not already exist, or the rename will shadow or clash with it. addMaster has an empty body in this class, so nothing else there changes. Callers pass arguments by position, so they are unaffected. This is a rename only, so no new test is needed. Existing tests for canAssignTeacherTo should still pass unchanged.